Nothing covers what happens when the app asks the mesh SDK for a second scan while one is still running, as when ScanDeviceFragment is scanning nearby nodes and ScanMeshDeviceActivity then starts scanning for bulbs. The second caller should be told its scan failed, and the scan already running should carry on without a failure. This should be pinned down so a change to the SDK cannot quietly break it.

The activation tests drive the SDK through SYSdk.getSigMeshInstance() and a shadowed Bluetooth adapter. The existing tests cover binding and cloud registration, but none covers two overlapping startScan calls. The app really does this when moving between the two screens. If the SDK silently dropped the second request, its caller would wait forever. If it failed the first scan instead, the wrong screen would react. So I want a test that records exactly which callback fires.

The test starts a 30-second scan filtered to brand "0001". It waits until the shadow adapter has a registered LE scan callback, so the first scan is truly running and has not just been queued. Then it starts a second scan with the same parameters. Each onFail writes a distinct entry to the shared events list, which is probably a field reset per test. I idle the main looper because failure callbacks are probably posted there. I then assert the list is exactly "[second failed 101]". That checks both that the second caller fails with code 101 and that the first caller gets no failure. Finally the test calls stopScan so the running scan does not leak into later tests.